Permission handling goes through a project-local PermissionHelper wrapper (plus a PermissionCompat for self-checks) instead of the standard AndroidX APIs. The storage-permission denial path in the QR code logo editing fragment should use the AndroidX rationale check directly. The "open settings after permanent denial" behaviour must stay the same.

In EditQrCodeLogoFragment's permission-result loop, any PERMISSION_DENIED entry leads to a call to PermissionHelper.shouldShowRationale(this.activity, permissions[i]). When that returns false, the code considers offering the app settings screen, but only if permissionDenied was left false by the previous result. The wrapper adds an indirection. It matches ActivityCompat.shouldShowRequestPermissionRationale, and that is what I call here instead. I could keep the wrapper and change it internally, but the other permission call sites are moving to ActivityCompat and ContextCompat directly. So I drop the import and call the AndroidX method with the same activity and permission arguments.

The inline comment names the rationale method, so I update it to match. The permissionDenied gating logic stays as it is. The permissionRequested flag is set by the ScanHelper request path, which is also switching to ActivityCompat. A test should pin down two cases: a denial where the rationale is false and the prior flag is false opens settings, and a denial right after a rationale-needed request does not.